The play screen no longer builds against the rest of the app. It still calls the animator's blink method and an old resistance-level helper. It reads views from a `content` section of the layout binding that now live under `controls`, and some of those views have new names. It also asks equipment whether it is a treadmill through a property the equipment model no longer has. The fragment should compile and behave as before: the same blinking cues, the same resistance controls per resistance type, and the same equipment icon.

The fragment mixes several stale references. The start icon, the finish-approach icon and text, and the halfway icon all blink through `viewAnimator.blink(view, duration, count, context, 1.0f)`. Resistance setup calls `ResistanceUtils.computeResistanceLevels` and then branches on `resistanceType.ordinal`. Each branch reaches into `binding.content` for the minus and plus views, the target and current bars, the slider, levels and buttons layouts, ten `level1`…`level10` views, and the equipment icon. The level branch decides between two drawables using `equipment.isTreadmill`. None of these match the current shape of the layout, the animation helper, the resistance utility or the equipment model, so the file fails to build.

I fix each reference to point at what exists now and leave the surrounding logic alone. Blinking goes through the static `ViewAnimator.animateAlpha`. I keep exactly the same arguments: 500 ms for the start icon, 1000 ms for the milestone cues, 5 repetitions, the fragment's context, and 1.0f. That way the visible timing stays unchanged. The local `animator` values fetched from `viewAnimator` become unused. I leave them for now and remove them in a separate tidy-up, because they are harmless. Resistance levels come from `ResistanceUtils.computeResistance` with the same three inputs: mode, video and `playManager.playData`. I still need to check that it returns the same kind of value that `resistanceLevels` expects.

For the views, the mapping follows the controls binding. In branch 0, the minus and plus views become `slopeDownButton` and `slopeUpButton`. The target and current bars become `rampPositionProgress` and `progressBar`, and both are still ranged by `maxResistance`. The container to reveal becomes `defaultResistanceLayout`. The reset to the starting position goes through `changeResistance(0f)` in place of `setResistanceProgress(0.0f)`. I need to check that it starts the slider at zero and does not send a command to the equipment during setup. In branch 1 the ten level views become `slopeControls.bars[0]` through `bars[9]`. The icon is `controls.equipmentIcon` and the layout is `levelLayout`. In branch 2 the container is `resistanceLayout`, and the decrease and increase buttons keep their names under `controls`.

I could iterate over `bars` rather than listing ten indices. I keep the explicit list because it preserves the existing contract of exactly ten level views. It will also fail loudly if fewer bars exist, rather than quietly building a shorter list. The treadmill check compares `equipment.type` with `Equipment2.EquipmentType2.TYPE_TREADMILL`. I use the fully qualified name to avoid touching imports in this pass. The two numeric drawable ids stay as they are. They are unclear as literals but unchanged in meaning, so replacing them with resource names is a separate cleanup.

There are edge cases to watch. An equipment type that is neither treadmill nor anything explicit still falls back to the second drawable, as before. The click listeners are still built with the fragment, and for branch 2 with the button itself, so their behaviour should not move. The finish cue still only blinks for "imperial" or "metric" and sets the flag either way. The halfway cues still flip their flags after blinking.

Tests should cover four things. First, each resistance type shows its matching container, and the other containers stay hidden. Second, type 1 collects ten bar views and picks the treadmill drawable only for `TYPE_TREADMILL`. Third, type 0 sets both bars' max to `maxResistance` and starts at zero. Fourth, the halfway and finish flags become true once their thresholds are crossed.